In the gifts task list, tapping a task should start that task's ad flow. The listener needs to know which row was tapped, whether ad rewards apply, and the task type. Today the tap hands the listener only the item and the action under parameter names that do not fit. Video-gift progress updates should also reach the daily check-in manager the same way the home screen's video gift does.

The row click resolves its item with `getItem(positionOffset + layoutPosition)`. It passes that item and the action to `listener?.onActionClick(html = ..., success = ...)`. The caller then cannot tell which row to refresh, or what kind of ad jump to run. I'll switch it to `onJumpTaskAd` and pass four things: the item, the same `positionOffset + layoutPosition` index, `action.adRewards` and `action.taskType`. That way the index given to the listener matches the row whose data was read.

`HomeAdViewModel` now registers the daily video gift through `DailyCheckInManager.addData` with `isVideoGift = true`. The adapter's two `isUpdateCount = true` calls should use that same flag, so both paths are probably treated alike in the manager. When `finishedCount` goes past `taskCount`, it is clamped and `addData` runs with the item. The equality check that follows then also fires `addData(null, ...)` and `setHasGetReward()`.

Tests should cover three things. The click must call `onJumpTaskAd` with the offset index and the action's fields. Reaching `taskCount` must call `addData` with `isVideoGift` and mark the reward. Going past `taskCount` must produce both calls.